The validation method in the forgot-password screen is named and documented as if it checks phone registration. That includes its Javadoc ("可以进行注册"), its local flag and its inline comments. Anyone reading ForgetPassActivity is misled into thinking registration logic was copied in, or that the screen registers users. Please rename and re-document it so that everything reads as password-reset validation. The behaviour must stay exactly the same: the same checks in the same order, with the same hints and toasts.

In ForgetPassActivity, the submit handler for btn_forget_submit calls canPhoneRegister(). This method validates the phone, the SMS code, the password length, whether the passwords match, and the region. It shows the hint or toast for the first failing check and returns a boolean flag named canRegister. That flag starts false and becomes true only in the innermost else, after the region check passes. The logic is right for a reset, but the Javadoc and the "默认不进行注册" comment describe registration. The name was probably carried over from a registration screen, and it now misstates what this screen does.

I'll rename the method to canResetPassword() and the flag to canReset, and reword the Chinese comments to say 重置密码 (reset password) instead of 注册 (register). I considered only updating the comments. But the method name is what shows up at the call site and in the field documentation, so a rename is the real fix. The method is private, so no other file can call it by name. The remaining references are the call in the click handler, the switch comment above it, and the Javadoc on the user/pass/smsCode fields, which mentions the method by name. All of those need updating too, or they will point at a method that no longer exists.

No logic changes. The checks, their order, the toast texts such as "请选择您所在地区", and the return points all stay the same. A test, if one exists, should pin down that submit still validates in that order and only proceeds once every check passes.